Every caller that reads an item out of one of our recycler adapters has to cast it back to its own model type, even though the adapter is already declared for that type, as in BaseRecyclerAdapter<Message, ...>. The casts are noise at every call site. They also hide mistakes: a wrong cast compiles and only fails at runtime. The adapter base class should hand back items as the element type it was parameterised with, so the messages screen, the thread list, the user feed and the new-thread picker can read items directly with compile-time checking.

Right now MessagesAdapter extends BaseRecyclerAdapter<Message, MessagesAdapter.ViewHolder>, yet every read of an item is cast by hand. That covers getItem(position) in getItemViewType, onRecipientClick, onImageClick and copyPreviewUrl, the loop that looks for the sent message, and both avatar and date-time computations. Direct reads of this.items.get(i) are cast too. The casts suggest that getItem and the items field are typed more loosely than the Message type parameter, probably as Object or a raw list. The same pattern shows up outside the adapter: MessagesActivity casts to Message in its failed-message click handlers, UsersFeedFragment and CreateThreadActivity cast to User, and MessageThreadsFragment casts to MessageThread.

The root cause is in the base class, not in the callers. The adapter already knows its element type through its first type parameter, but that knowledge stops before item access. So I want getItem to return that type parameter and the backing items collection to be declared as a list of it. I still need to check how BaseRecyclerAdapter declares these today and whether anything stores mixed types in items. Headers or footers placed in the same list, for example, would stop me from narrowing the type cleanly.

I could add a typed helper in each subclass, such as a getMessage(int), and leave the base alone. But that copies the same unchecked cast into every adapter and leaves the loose signature in place for the next one. I could also keep the casts and silence the warnings, but that keeps the runtime-only failure mode. Fixing the signature once in the base class makes the compiler check every call site. After that, each cast is redundant and can simply be dropped. I am not changing any logic: the conditions, loop bounds and comparisons in getItemViewType, the sent-position search and the avatar and date range code stay exactly as they are.

Two spots need a little care. avatarTimeRange and dateTimeRange are built with an inline cast wrapped in extra parentheses, ((Message) getItem(startIndex)).getCreated(). Once getItem is typed, that becomes a plain chained call. prevMessage in the avatar code is read from items.get rather than getItem, so the field's declared type has to change along with the method, or those reads still won't compile without a cast. Behaviour at the edges stays the same. getItem(holder.getAdapterPosition()) already gets whatever position the holder reports, and typing the return value does nothing to guard a stale or invalid position. Any such issue is as it was before.

Beyond MessagesAdapter, every subclass and caller of BaseRecyclerAdapter needs checking. The message threads adapter and the user feed adapter are used from MessageThreadsFragment, UsersFeedFragment and CreateThreadActivity, and each must declare its real element type as the first parameter. Otherwise the now-typed getItem will return the wrong thing and the cast-free call sites won't compile. I should also search for other overrides of getItem, or subclasses that pass a broader type such as Object. Those would either break or quietly keep the old looseness.

Because this is a type-level change, the compiler is the main check: the project should build with no casts at these call sites and no new unchecked warnings from the base class. A small test could still pin the contract down. It would fill an adapter with a known list of Message instances, confirm that getItem returns the same instances in order, and confirm that getItemViewType still tells the current user's messages apart from other users' messages by comparing getUserId with currentUserId.